In an internal project, adding a version to a statement and saving it does not produce the version's files under the internal project root. Versions should be stored in their own directory inside the statement's directory, with a `.config`, just as groups and statements already are.

Right now every `Version` builds a `VersionHandler` in its constructor, whatever kind of project it belongs to. For an internal project that is probably the wrong handler, because statements and groups there are stored as directories under `ProjectManager.internalPrjRoot` and not as workspace resources. So saving a version never writes `Group1/Query1/Version1/.config`. My fix is an internal handler for versions, built the way the other internal SQL container handlers are built, with the tag "version" and no template. It marks itself fresh when its directory does not exist yet. `Version` then picks the handler from `getProjectModel().isInternal()` inside a `resetHandler` method, rather than hard-coding it.

This choice ripples out. The field and `getHandler()` have to widen to `ISQLContainerHandler`, and that interface needs `setFresh`. I still need to check every caller of `getHandler()` that expects `SQLContainerHandler`. The test extends the existing project-save case: add "Version1", save it, and assert its `.config` file exists.